When the score load fails, either through a network error or a non-success status, the beach volleyball scoring screen opens the set-count dialog if noOfSets is still 0. A temporary error can therefore make the scorer start a match setup again. The dialog should appear only when there is truly no stored score. Failures should change nothing.

Today loadScoreCard calls SportsApiCalls.removeChallengeMatch with three listener paths that open showSetSelectionDialog while noOfSets is 0. The first is onFailure. The second is the branch for a response whose status is not success. The third path is the true "no stored score" case, which is the outer else. All three are treated alike. A failed or rejected request says nothing about whether a score exists, so asking for the set count again on those paths is wrong and could lead to overwriting a real match.

I'm removing the dialog calls from the non-success branch and from onFailure, which leaves onFailure empty. I'm keeping the outer else for a missing score, still guarded by noOfSets == 0. The Javadoc needs updating to match. The same rule is being applied to the other badminton, archery and volleyball loaders. A test should pin down three things. A failure or non-success status with noOfSets at 0 shows no dialog. A missing score with noOfSets at 0 still shows the dialog. A failure leaves the existing scoring state untouched.